The union sign-up flow stops short. After a user verifies their code and fills in the registration details screen, there is no way to actually create the account. The details they enter (name, mobile number, email, password, date of birth, nationality, gender, tax number) go nowhere. The auth view model should accept a final "register" step carrying those details and the verified auth token, and send them to the backend's user-registration call.

The view model's action dispatch covers several auth steps today. CheckUserAction turns an AuthRequest into a SearchRequest and calls authApi.register, which is really the user lookup. ForgotPasswordRequest, OTP verification and login have their own branches. Nothing creates the account with the profile data. The registration details screen is arriving along with a domain-side ProfileRequest and a RegisterAction that wraps it, so the view model needs one more branch. It maps that domain object onto the network app.model.request.ProfileRequest and runs authApi.registerUser through the same run helper the other branches use, so loading and error state behave the same way. I should confirm that registerUser exists on the API interface with a matching suspend signature.

The two classes share the simple name ProfileRequest. I import the network one and write the domain one fully qualified inside the branch. Unlike the other branches, which also wrap the country code, I wrap only the token in text(). The other fields go through as they are. That means null names or emails can reach the body, so I should check what the constructor and the server accept. The domain model carries expoPromoCode, but the last three constructor arguments are null for now, so the promo code is dropped. I should check that this is acceptable. A test should dispatch a RegisterAction and assert that registerUser receives a body whose fields come from the request, in the right constructor positions, with the token passed through text().